The test helper that simulates typing the notarial document's date sets the field's text and fires its focus-lost listeners on the test thread, not on the Swing event thread as the real window does. The typing and field exit should happen on the event thread, so the test exercises the same path a user does.

Right now teclea in Modelo416Test calls setText on the JFormattedTextField and loops over getFocusListeners calling focusLost directly from the test thread. Afterwards it posts an empty invokeAndWait to flush anything the listeners queued. Swing components and their listeners expect to run on the event dispatch thread, so this is not how the window really behaves. Listeners that update bindings or touch other components may race with event-thread work or act differently.

I'll wrap the setText and the focusLost loop in a SwingUtilities.invokeAndWait, and keep the trailing empty invokeAndWait so work queued by the listeners finishes before the test asserts. That is the smallest fix. Modelo660Test gets the same treatment through its own teclea, so both helpers share one pattern. The existing assertions after each call should still pass, now with the listeners running on the event thread.